The content-operator visitor and the selector that implements it refer to many operator kinds that `ContentOperator` does not declare. Examples are annotate, clip, glyph, image, paint, shading, several text-object and text-state kinds, set-colour-space and set-ext-gstate. Because of this the PDF content code does not compile. These kinds need to exist as real types under `ContentOperator`, so the visitor has one method per kind and the selector can dispatch on an operator's type. Each kind should carry only what the base operator carries, and nothing about how existing operators behave should change.

`ContentOperator` is an abstract base that already holds many nested operator subclasses. Near the end of the class is one whose constructor passes `operands.clone()` to `super`. The visitor interface declares a `visit` overload for each operator kind. Many of those overloads name nested types that `ContentOperator` lacks, including `Annotate`, `Clip`, `Glyph`, `Glyph2`, `GlyphRun`, `Image`, `Paint`, `PaintXObject`, `Path`, `Shading`, `StrokeAlt`, `TextObjectBegin`, `TextObjectEndAlt` and `TextWordSpacing`. The cause is simply that the types are absent. Every file that names them fails to compile, and the selector cannot tell these kinds apart.

As far as I can tell, nothing constructs, serialises or reads fields from these kinds. The selector only tests an operator against each type. So I will declare each one as a public abstract static nested class of `ContentOperator`, with a single protected constructor taking the operator name and operands and passing them straight to the base. Making them abstract states that they are markers for dispatch, not operators anyone builds directly. A concrete operator would subclass one of them. I will place a short comment above the group explaining that they are only type-tested and hold nothing beyond the base.

I considered two other ways. One is to drop the unmatched `visit` overloads from the visitor, but the selector is written around one method per kind, and removing overloads would merge distinct kinds. The other is to give each class fields and accessors in the style of the richer existing operators, but no caller reads them, so that adds code with no user. I am also not calling `operands.clone()` in these constructors. Cloning is the job of whichever concrete subclass owns the array. I still need to confirm that the base constructor accepts a name and a varargs or array of operands, as the existing `super(operator, ...)` calls suggest.

Several new names sit close to existing ones: `SetRenderIntent` beside `SetRenderingIntent`, `Clip` beside `ClipEvenOdd`, `StrokeAlt` beside `Stroke`, and `TextLeading2` beside `SetTextLeading`. The visitor has a separate overload for each, so they stay separate types, and I will not relate them by inheritance. Overload resolution must remain unambiguous, and sibling types directly under `ContentOperator` guarantee that.

Short names such as `Image`, `Path`, `Shading` and `TextLine` will now be in scope inside `ContentOperator`. Any unqualified use of an outside type with one of those names inside this class would silently resolve to the nested class, so I need to check the rest of the file for such references. Elsewhere in the project there is a `TextLine` in the rtf writer and an interface also called `ContentOperator` in a font package. They are in different packages and do not collide, but imports in the selector and visitor should be checked to make sure they resolve to this `ContentOperator`.

Beyond these classes, the selector has to implement every new `visit` overload. It probably already does, which would be why the build currently fails. No existing operator changes. A test should confirm the content package compiles. It should also make a small anonymous subclass of a few of the new kinds, such as `Clip`, `Image` and `TextObjectBegin`, pass each to a recording visitor, and assert that the matching overload runs. Finally, it should check that the operator name and operands given to the constructor read back unchanged through the base accessors.